The detail fragment for the live YF list no longer builds against the shared base fragment and UI helper utilities, which have been reworked across the app. The method that supplies the data-binding variable has a new name, and the progress-dialog, toast and keyboard helpers now live under a different helper with no separate init step. This fragment needs to match the new contract like the other detail fragments so the module compiles. The loading spinner, the "check network" and "no activity log" toasts, and the error toast must behave exactly as they do now.

Right now the fragment overrides getVariableId() and returns 22 as its binding variable. All of its user feedback goes through UiHelper. The date-range search calls UiHelper.init(context) and then, if the network is available, UiHelper.showProgressDialog(context). The result and failure callbacks call UiHelper.hideProgressDialog() inside activity?.let. The failure path also calls UiHelper.showToast(activity, throwable). refreshList and the activity-log request use showToast with the R.string.action_check_network text when offline, and the activity-log result shows R.string.no_activity_log_found when nothing comes back.

The reason for the work is the shared refactor, not a bug in this screen. BaseBindingFragment now expects getBindingVariable() instead of getVariableId(). The dialog, toast and keyboard helpers are now reached through DialogHelper. BookingGfDetailFragment, RetailDetailFragment and the Java ZoneListFragment make the same moves, so keeping this fragment on the old names would leave it as the one that no longer builds. I rename the override and keep the value at 22, since the binding variable itself does not change. Each UiHelper call becomes the DialogHelper call with the same arguments.

The only call with no direct counterpart is UiHelper.init(context). None of the sibling fragments call an init on DialogHelper, and they show dialogs straight from a context. So I drop the init instead of looking for a replacement. DialogHelper probably takes the context on each call, but I still need to confirm that showProgressDialog does not depend on some earlier setup. A shim that keeps init alive would only delay the cleanup and leave two helper entry points in use. Unlike the sibling fragments, this one never calls hideKeyboard, so nothing else here depends on that part of the helper.

There are a few edge cases to watch. showToast is called with a String in most places but with the raw throwable value in onFailure, so DialogHelper needs an overload that accepts whatever type that parameter is. Otherwise the call will quietly resolve to a different overload or fail to compile. In refreshList the offline branch calls hideProgressDialog before showing the toast, and I keep that order. The null-activity guards around hideProgressDialog stay as they are. The paging logic, including optySearchRequest.offset taken from liveYfListAdapter.size and the loading flag reset, is left alone.

For verification, the most important check is that the module compiles with every UiHelper reference in this fragment gone and with getBindingVariable still returning 22. At runtime, a date search while online should show the progress dialog, and it should be dismissed on both success and failure. While offline, the search, the refresh and the activity-log request should each show the check-network toast. An empty activity-log response should show the no-activity-log toast and open no dialog. A failure should also make the no-records text visible.